When a touch on the floating action button is cancelled, for example when a parent scrolling view takes over the gesture, the button stays in its darkened pressed color. It should return to its normal color exactly as it does when the finger is lifted.

Right now onTouchEvent, when the view is clickable, chooses the target color c from the event action. Only ACTION_UP restores the base color. Every other action darkens it with darkenColor(color) and rebuilds pressedBounds from initialLeft, initialTop, initialRight and initialBottom. ACTION_CANCEL goes down that "other" branch, so a cancelled gesture re-darkens the button instead of releasing it, and it stays stuck looking pressed. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. Adding a separate branch would only duplicate the restore path.

On CANCEL the code also stops rebuilding pressedBounds, so I update the comment saying it is rebuilt on every event other than UP or CANCEL. The MOVE check that depends on it still runs after a DOWN, so that stays intact. I should still look at how the code after the color choice computes toColor, to be sure CANCEL goes through the same animation as UP. A test should send DOWN and then CANCEL, and assert that the button ends at the base color.